When a user taps the remote-playback button on a camera tile that sits under a base station on the home screen, the playback screen's calendar should mark the days that have recordings, the same as it does for a standalone camera. We want test coverage that opens playback from a station's sub-device and checks that the station's recording days show up.

The station tests already build the home screen with a station, check the tile names ("Porch Cam", "Back Yard") and confirm the add-child tile is visible. None of them follows a tile into remote playback. The playback path for a sub-device probably has to resolve which station holds the SD card and fetch that station's recording days, so it can break without any existing test catching it. The SD card playback tests already have private helpers, openCalendar and markedDays. openCalendar clicks rl_calendar_layout and returns the current MonthView. markedDays collects the marked day numbers. I'll make both helpers package-visible and call them from StationTest instead of copying the calendar-walking logic.

The test clicks btn_device_remote_play on the first station tile. It takes the intent that DoorBellMainActivity starts, launches VthreeRemoteSdCardActivity from it through an ActivityController, and idles the main looper so the async record-day load finishes. Then it asserts the marked days equal 4, 12 and 19, which are the days the station fixture is meant to report. Last, it pauses, stops and destroys the controller so no activity leaks into later tests.